The settings icon in NavigationPanels, like the check, music-note, message and video-call icons, passes its path nodes through a raw, unchecked List cast and uses a bare 0 for the fill rule. Each icon should state its fill type by name and pass the nodes with their real type, with unchanged rendering.

Inside the settings-icon branch of NavigationPanels, the code builds a path, then calls ImageVectorBuilder.addPath(builder, (List)path.nodes, 0, fill, 2). The raw List cast turns off generic checking, so a mismatch between the node type and what addPath expects would only show up at runtime. The literal 0 hides which fill rule the icon uses. The only reason java.util.List is imported is that cast, so the import goes once the cast does.

I'll pass path.nodes directly and use a named fillType in place of 0. This matches the same edit in CheckIcon, MusicNoteIcon, MessageIcon and VideoCallIcon, which keeps all the icons consistent. I still need to check that fillType is in scope here and holds the value 0 meant before. I also need to check that the node collection's static type fits addPath's parameter without a cast. A test should confirm that the built settingsIcon keeps the same path nodes and fill rule as before.